When I open a song in a playlist whose entry has no file path, the lyric fetch runs anyway instead of the song being treated as missing. A playlist song that can't be found should come back as null, so the screen handles it as a missing song.

Right now the method asks ManageSongPlaylistRepository.getSongInPlaylistByName for the song and fetches the lyric only when the result is non-null. It also returns that result unchanged. As the new comment puts it, that lookup answers a missing song or file with an empty object, one with no path. So the null guard never fires, and getLyricForSongInPlaylist is called with a null audio URL. The caller then receives an empty object rather than the null the old comment promised.

The real sign that the song was found is a path, so I test getAudioUrl() for null instead. When the path is present I fetch the lyric as before. When it is absent I return null, so callers keep their null-means-missing contract. This assumes the lookup always returns an object. If it could still return null, the new check would throw, so I should confirm that in the repository. A test should pin down two things: a downloaded song in a playlist opens with its lyric, and a song missing from the device yields null.